The database name and version are written as literals in VendasDAO's constructor, even though shared constants for them already exist. Both places must be kept equal by hand, so a version bump made in only one spot can leave onUpgrade silently uncalled. One place should define them.

Right now VendasDAO calls the SQLiteOpenHelper constructor with the literal "loja" and version 1. A comment there says these mirror Constantes.BD_NOME and BD_VERSAO, and the Constantes class has a comment asking readers to keep them equal. That makes two sources of truth. If someone raises BD_VERSAO expecting Android to run onUpgrade, nothing happens, because the helper still passes 1. I'll import Constantes and pass Constantes.BD_NOME and Constantes.BD_VERSAO straight to super. Then raising BD_VERSAO is the one action that triggers onUpgrade. I'll also trim both comments so they no longer describe a duplication that no longer exists. I could drop the constants and keep the literals, but the constants are the more discoverable place to change the version.

This probably only works without disturbing existing installs if Constantes currently holds "loja" and 1, so I need to confirm that before relying on it. I'm doing similar cleanup in the activities, replacing the "myloginapp" and "email" literals with Config constants and 0 with Context.MODE_PRIVATE. A test should check that the helper's database name and version equal the Constantes values.